When a line chart has a single point (for example one formation reading), the x-axis widens its range around it and asks the label formatter for indexes outside the list. That crashes or misbehaves. Out-of-range axis positions should simply show an empty label.

The x-axis formatters in FormationEquipmentActivity, EquipmentActivity and HomeFaDianXinXiFragment cast the float value to an int and index straight into the label list. They assume every value the axis asks about is an entry index. With a single entry, the chart widens the axis range by one on each side, so the formatter is asked for positions like 1 or -1. The plain get then runs past the list. I'll guard each formatter so any value below 0 or at or past the list size returns "". Padding the label list would instead tie labels to whatever widening the chart picks.

In the formation test, after the one-point day loads, I'll assert that formatting 1f gives an empty string. The equipment and home-page tests should also check that index 13, one past the last of 13 labels, comes back empty. Negative values are covered by the same guard.